In the class participants list screen, two navigation methods have misleading parameter names. `goToNewChatScreen` calls its single user `relatedUserIds`, plural and as if it were IDs, and `showCopyToClass` calls the user's name a generic `label`. The names should say what the values are, so readers and callers are not misled.

Today `goToNewChatScreen` takes a `RelatedUserSummary` named `relatedUserIds` and passes it straight to `ChatComposeActivity.newIntent`. The name suggests a list of IDs, but the type is one user summary. `showCopyToClass` takes a `relatedUserId` and a string called `label`, which it forwards to `CopyToClassActivity.newIntent`. That string is probably the user's display name, so `label` hides its meaning. I'm renaming the parameters to `user` and `userName`. Changing the types or the method signatures would ripple into the interface these methods override and into the presenter that calls them. Plain renames keep behaviour identical.

Parameter names in Java aren't part of the override contract, so no other file has to change. The `isTransactionSafe` guards, the intents, and the `COPY_SUBSCRIBER_REQ_CODE` request stay as they are. No new test is needed. Existing navigation tests, if there are any, should still pass, since the same objects are forwarded to the same intents.